When an audited endpoint throws an exception, the logging aspect records the call as failed but then swallows the error. The caller gets a null result instead of the real error response. For example, posting to formData with an unknown formDesignId should return 400 with "表单设计不存在". Failed calls should still be audited as failed (operRes "0"), and the original exception should still reach the client.

Today LogAspect's around advice runs the target inside a try block. It catches any Exception, writes it to auditLog, and sets operRes to false. It then sends the audit record, clears LogSqlTool's request and SQL info, and returns obj, which is still null. So the audit record is correct, but the exception never leaves the aspect, and whatever normally maps it to an error response never sees it. Errors outside Exception already propagate, and no record is sent for them. I keep that as it is. The fix is to hold on to the caught exception and rethrow it after the log is sent and the thread-local cleanup is done. That way the record and the cleanup still happen, and the caller gets the real failure. Rethrowing inside the catch would skip sendLog, and a finally block would complicate the operRes bookkeeping. I also update the comment that describes the old behaviour.

Reading the request body for the log can throw a RuntimeException, not only IOException, so that catch should widen. A failure while building the audit record must not replace the target's exception. The test posts a JSON body with formDesignId "missing" and expects status 400 with the body "表单设计不存在". It also checks that the next audit entry has operRes "0" in its requestInfo.